The comments loader on the location details screen depends on a charging-specific state holder type from app.bonnet.collectors. It only uses it as a paged list whose size it checks and which it can refresh. We want the comments flow to work directly with the standard Compose paging items. That lets the details screen hand over its paged list without a project-specific wrapper.

Today CommentsLoader takes a session of type ChargingStateHolder. Once the source state is ChargingResultSuccess, it reports CommentsEmptyState only if commentsRepo.tail.endReached is true and session.count() is below 1. In that case it also clears isLoading. Otherwise it goes on to the delayed path. ActionRunner's only use of the holder is to call refresh(). So what the code actually needs is a paged collection that exposes an item count and refresh. That is exactly what androidx.paging.compose.LazyPagingItems offers.

I'll import LazyPagingItems under the alias ChargingStateHolder so the rest of the file keeps reading the same. Because the type is generic, the parameter becomes ChargingStateHolder<*>, since the loader doesn't care about the element type. count() becomes the itemCount property. The less-than-1 comparison stays as it is, so the empty-state condition keeps its meaning. The same swap has to happen in ActionRunner, and also in MarkerDetailsLambda's cast and constructor, which feed renderUserReplySection. DetailsFragment's signature probably needs the same change, so it still needs a look. A test should pin down that the empty state fires only when the tail has ended and itemCount is 0. It should also confirm that a non-empty list takes the delayed path.